The ad callbacks, including the MAX interstitial listener, report back through a dismissal listener type nested in the ads helper, while screens (and the app-open manager) now act on a shared action callback. Every interstitial outcome (load failure, display failure or close) should hand the pending request code and key to that shared callback, so the screen still runs its action whether or not an ad appeared.

Right now InterstitialAdListener ends each outcome by calling `onAdDismissed(requestCode, adKey)` on `manager.listener`. That happens after a display failure, after the ad is hidden, and after a load failure. In the last two cases it first calls `manager.loadMaxInterstitial()` when its condition holds. The helper's `listener` field is being retyped to the shared callback, the one whose `onAction(position, action)` the screens and AppOpenManager implement. Once that happens, `AdsHelper.AdDismissedListener` and `onAdDismissed` no longer match the field, so this class has to follow. I could keep the old nested type and wrap the screen callback in an adapter. That would leave two interfaces for one idea, though, and the other ad paths already move to `onAction` with the same arguments. So I add the import, switch the two local variable types and the three calls, and keep the order where the reload runs before the callback.

The same rename touches RewardedAdListener, AppOpenLoadCallback and FullScreenCallbackAdapter. Any other users of the old listener type probably still need a look. A test should pin down that load failure, display failure and hide each call `onAction` exactly once with the unchanged request code and key. It should also check that the reload is still attempted where it was before.